Two problems show up when rating or refusing a store order.

First, when an order is opened from a link such as a notification, the orders screen appears without the bottom navigation bar. A refusal message from that screen, for example a rating that cannot be changed, should still be visible to the user. Today it is anchored to the hidden bar and probably never shows inside the window.

Second, the rating screen's title for a store order should be blank, because a store order has no brand or branch. It should not show leftover formatting.

Tests should prove both fixes, and should also check that the tapped star count is the rating that results.

In `CofeActivity`, a snackbar is anchored to `bottomNavigationView` whenever `isNavigationAnchored` is true, and the passed `anchorView` is then ignored. That is fine while the bar shows. When the orders screen is reached by the link `cofe://app/home/order/list`, though, the bar is never shown. The snackbar is still pinned to that bar, so it probably ends up placed against a view that is not on screen, where the user cannot see it. The existing test misses this. It opens the orders screen through its own `ordersScreen()` path, where the bar is presumably visible. Its `message()` only checks `isShown`, which can be true for a view drawn outside the visible window.

The fix I prefer is to anchor to the bar only when `isNavigationAnchored` holds and the bar's visibility is `View.VISIBLE`, and otherwise to fall back to `anchorView`. That leaves the message at the window's foot on screens without the bar. The alternative would be for each screen to turn off navigation anchoring when it knows the bar is hidden. But the activity is the one place that knows the bar's real state, and the same screen can be reached both with and without the bar. So the decision belongs where the snackbar is made. I'll update the comment so it no longer claims bar anchoring always wins.

In the test, I'll build the activity with Robolectric using an `ACTION_VIEW` intent for that link. I'll wait until the primary navigation fragment is a resumed `OrdersFragment`, then tighten `message()` to also require `getGlobalVisibleRect` to succeed. That way a snackbar placed off the visible area counts as no message at all. The existing assertions about refused ratings then check what the user really sees.

On the rating screen, the title comes from `getBrandAndBranch()`. For a store order, with neither a brand nor a branch, I expect that gives something other than an empty string, most likely a lone separator. Before relying on that I should confirm what it actually returns. I'll build the title from `brandName` and `branchName`, drop the empty parts, and join the rest with ", ". That gives an empty title for a store order and keeps a single name intact when only one is present. Whether `getBrandAndBranch()` still has other callers needs a look before I touch it.

The helper that rates an order taps at a fraction of the bar's full width, with y at 1. That assumes the stars fill the width evenly and that such a low y counts as a hit, and nothing checks which rating actually resulted. I'll tap at the centre of the child view for the wanted star and assert that `bar.rating` equals the star count. Then I'll find the sibling `titleTextView` through the bar's parent and assert its text is empty. Together these make sure the helper rates what it claims and that store orders get a clean title.